KioskConfigurationFactory still implements a bare `d<KioskConfiguration>` and takes its two dependencies as `javax.a.a_2<...>`. These are opaque types with unclear names, while the neighbouring kiosk factories use the standard Dagger `Factory` and `javax.inject.Provider` types. The factory should follow the same conventions so it reads like the others and plugs into the same graph. Its behaviour should stay exactly as it is.

Today the factory implements `dagger.a.d` and holds `javax.a.a_2<Application>` and `javax.a.a_2<AppConfig2>` fields. The constructor and the static `create` take the same types. It is unclear what those names refer to. The sibling factories (PurchaseValidatorFactory, KioskFragmentFactoryFactory, PurpleKioskManagerFactory and others) are built on `dagger.internal.Factory` and `javax.inject.Provider`. PurpleKioskManagerFactory already takes a `Provider<KioskConfiguration>`, so this class should be expressed in the same vocabulary. Then its callers and the component wiring speak one language.

I only swap the types: the import of `dagger.a.d` becomes `dagger.internal.Factory`, and I add `javax.inject.Provider`. The two fields, the constructor and `create` switch to `Provider<...>`. The body of `get()` keeps calling `.get()` on both providers, so it needs no edit. I keep the field and parameter names as they are. Any caller still passing the old provider type has to be updated, and I still need to look at the component that calls `create`. A test should build the factory from two stub Providers and check that `get()` returns a KioskConfiguration built from them.